The Threads-in-Reels carousel lays out its pages wrongly. The horizontal content padding comes out as nearly the whole page width, so the page is not centred and neighbouring pages do not peek in as intended. Separately, the lifecycle observer effect never re-runs when the observer is rebuilt, so a stale observer can stay attached. Pages should sit centred with equal side gutters, and lifecycle handling should follow the current observer.

Right now the contentPadding is computed as the smaller of screenWidth and pageWidth, floored at zero. On a 400dp screen with a 352dp page that gives 352dp of padding, which is clearly not a gutter. The comment even spells out min(400, 352) = 352. What I want is to centre the page: take the space left beside it and split it across both sides, so (screenWidth - pageWidth) / 2, still coerced to at least zero. That gives 24dp in the same example. The floor matters when the screen is narrower than the page (pageWidth can be 305 in the else branch), where the difference goes negative and the padding should just be zero. The pageOffset computation stays as it is.

The disposableEffect is keyed on the constant unit value, so it runs once and never re-runs. Meanwhile lifecycleEffect is remembered and rebuilt when its inputs, such as autoplayEnabled, change. Keying on lifecycleEffect itself makes a new observer dispose the old registration and attach the new one. I would rather do that than enumerate the observer's inputs as separate keys, which could drift out of sync. A test should pin down the padding for a wide screen, for a screen exactly the page width (zero), and for a narrower screen (still zero), and it should check that toggling autoplay swaps the observer.